Several card and screen classes declare the shared fill modifier from androidx.compose.foundation.layout.c_2.c using the concrete FillElement type and import it. They should refer to it as the general modifier type. That lets them stop depending on that layout class directly and keeps the modifier code consistent.

In ChannelCardContent the row modifier starts from a local typed as FillElement, taken from androidx.compose.foundation.layout.c_2.c. That local goes straight into b_2.h as the first argument. Because of this, the file imports androidx.compose.foundation.layout.FillElement for a single declaration. The surrounding modifier locals (rowModifier and the rest) are already typed as O.l_2, so the fill local is the only one that names the concrete element class. Other classes in the package, such as InfoCardContent, ChannelCard and MainScreenContent, follow the same pattern.

My plan is to retype the local as O.l_2 and drop the import, leaving everything else in the file alone. I'm not wrapping the value or adding a helper, because the value is only ever consumed as a modifier. This assumes FillElement is assignable to O.l_2 and that b_2.h accepts an O.l_2 first argument. Both are probably true, but the compiler will confirm it.

The same edit has to be made in every class that declares this local, because each one imports FillElement. After the change, a compile of the whole package is the real check. I expect no visible layout difference, since the row padding and alignment code stays as it is.